Dialog and popup code binds its view model to layouts with a hard-coded variable id of 9. Generated binding ids can shift whenever a layout variable is added or renamed, which would silently leave popups unbound. The view model should be bound by its declared name, reliably.

In PopupUtils, both onViewCreated implementations call DataBindingUtil.bind on the content view and then pass the literal 9 to setVariable. A comment already says that 9 must match the binding variable declared in every layout passed in. That number is only an index into the generated BR class. Adding or renaming any binding variable anywhere in the module can reorder it. When that happens, setVariable probably returns false and the viewModel is never attached, and nothing fails loudly. The fix is to import com.syronor.mood.BR and use BR.viewModel. The compiler then resolves the id, and a missing variable becomes a build error.

The same literal appears in the base dialog classes and the individual dialogs, so I am changing all of them together. The existing comments mention "id 9" and will be out of date afterwards. As that same comment notes, binding is null when a view has no data-binding layout; this fix does not change that. A test should inflate one popup layout and check that setVariable(BR.viewModel, …) returns true.